The live player view holder looks up every view with a nullable `findViewById` call on the root view and then adds an explicit nullable cast such as `as ImageView?` or `as ViewGroup?`. The declared property type already says what each view is. The Kotlin compiler flags these casts as redundant, so the file produces a steady stream of warnings, and the repetition makes the lookups harder to read. The lite player view holder has the same pattern. Please clean up both holders so the lookups compile without these warnings. Behaviour must not change: a view that is missing must still come back as null.

Every view property in the live player view holder follows the same shape. It is declared with a nullable view type, and its value is `rootView?.findViewById(R.id.something) as SomeType?`, or the same lookup on `exoLivePlayerView`. The cast repeats the declared type exactly. For example, `muteButton: ImageView?` is given the result of a cast to `ImageView?`, and `liteLiveInfo: ViewGroup?` is given a cast to `ViewGroup?`. Each lookup is done either on `rootView` or on `exoLivePlayerView`, both of which are nullable. So when the receiver is null, the safe call produces null, and the `as T?` cast lets that null through.

The casts are redundant because `findViewById` is generic in its return type. Kotlin can infer the type argument from the expected type, which is the declared property type. Once the property says `TextView?`, the call already returns a `TextView`, and the safe call makes it nullable. The trailing cast adds nothing, and the compiler reports that as a warning on every line.

I could switch to the explicit form `findViewById<ImageView>(...)` and drop both the cast and the property types. That would change the style of the whole block, and it would throw away the declared types. Those types make the holder easy to scan, and one nearby comment notes that these views are null when the lookup fails. The lighter change keeps each declaration exactly as it is and deletes only the `as X?` suffix. Inference then relies on the declared type, which is already present on every property, including the `var chatMessageList` and the properties in the later block of embedded full-player controls.

I need to check a few edge cases. Null handling stays the same: with the safe call and no cast, a null receiver or a missing id still gives null. The one risk is a layout where an id points to a view of a different class than the declared type. The old explicit cast and the new inferred generic cast would both fail at runtime when the holder is constructed, so there is no new failure mode. `exoLivePlayerView` is declared before `liteLiveInfo` and `liveViewersCount`, which look up views inside it, so initialization order is unaffected. The `init` block and `chatListAdapter` stay as they are.

The lite player view holder, which extends the same `PlayerViewHolder` base, has the identical pattern. That covers `exoLitePlayerView`, `playerLiteMainView`, `sourceName`, `progressBar`, `playPauseControl`, `hidePlayerLite` and the rest, so I will make the same change there and keep the two holders consistent. It is probably worth searching the project for other `findViewById(...) as X?` casts, but I won't claim any exist without checking.

There is no behaviour to test beyond what already exists. The build should be free of the redundant-cast warnings for these files. A simple instrumentation or Robolectric test could inflate the live and lite layouts and confirm that key properties such as `exoLivePlayerView`, `muteButton` and `liveViewersCount` resolve to non-null views of the expected classes. It should also confirm that constructing either holder with a null root leaves every property null without throwing.